In the download service, a server-reported error (the error_code header) or a non-200 status is only printed and swallowed, so a failed download looks successful to its caller. The completion broadcast also sends the literal text "fileName" instead of the real file name. Failures should reach the caller, and listeners should get the actual name.

Right now the download block throws a plain Exception when the response carries an error_code header (message URL-decoded from info_text) or when the status isn't 200. That lands in the generic catch on e4, which only calls printStackTrace. ParseException is rethrown, but everything else is swallowed, and execution carries on as if the download worked. I'll rethrow from that catch as an IOException that wraps e4, so the cause and the decoded message survive. IOException seems a natural fit for a transport failure. I still need to confirm the enclosing method declares or handles it and that callers deal with it sensibly. I'll also update the comment that currently says these errors are only printed.

Separately, the completion intent on com.galvetia.bizmob.downloadBroadcast puts the string literal "fileName" as the extra's value. I'll use param.optString("file_name") instead. That returns an empty string if the key is missing, which is better than a wrong constant. A test should check that an error_code response surfaces an IOException carrying the decoded info_text, and that the broadcast carries the requested file name.